Every recipient actor reads and writes the shared per-recipient array RCPT_ARRAY through bare numbers such as 0, 5, 6, 9 or 11. Nothing at the call site says what a slot holds. Slot 6 carries the return path on success and the error text on failure. Slot 11 holds the TOKEN_ENCRYPT property. Reviewers have to memorise the layout, and a wrong digit goes unnoticed. I want every access in the buffered, single-recipient and multiple-recipient actors to name the field it touches, without changing which slot any value lands in.

Today the parse method in AbstractBufferedCommunicationActor fills RCPT_ARRAY straight from SPOOL_ANALYZER by position. Slots 0, 1 and 2 get the send type, post id and member id, and 9 gets the step. Slots 3 and 7 get the token id and domain. Slot 10 gets the list table and 11 gets the TOKEN_ENCRYPT property. Slot 5 gets either null or the result of compose(), depending on isNextSpoolValid(). On an exception, slot 6 receives e.toString() and the method returns false. The single-recipient actor clears fourteen slots before parsing and adds rowid, os and noti flag at 12, 13 and 14. The multiple-recipient actor writes the mail body to 4 and the return path to 6. The layout is spread across three classes and held together only by the digits agreeing.

I'll give each position a descriptive name and use it everywhere instead of the literal. The new names have to equal the old numbers exactly, so behaviour stays the same. Writing a comment next to each index would be lighter, but it doesn't stop a typo and it doesn't help readers of the other actors. Introducing a record object in place of the array is a bigger change to every consumer of RCPT_ARRAY, and those consumers still need a look before that could even be considered. Named indices keep the array and its consumers as they are.

A few slots need care. Slot 6 is named for the mail-from address, yet it also carries exception text. The name describes the normal case, and the dual use stays as it is today. Slot 11 gets a name about email encryption, even though the value comes from the TOKEN_ENCRYPT property. I need to check that mapping against whatever reads slot 11. Slot 8 is never touched in these paths, so it gets no name here. The existing comments still speak of RCPT_ARRAY[9] and [5] and "slots such as 4". They remain accurate but should probably be reworded to the names later. The two sibling actors get the same treatment so no literal index survives in this family.

A test should parse a known spool line through each actor and check that every analyzer getter's value sits at the same numeric position as before. That includes null at the spool slot when the next spool is invalid, and the exception string at slot 6 on failure. A simple assertion that each named index equals its former literal would catch any mis-numbering directly.